The expandable indicator grid misbehaves whenever it is not exactly three columns wide. Clicking an indicator should open a full-width detail row right after the clicked item's row. The dividers of every other item in that row should be hidden, and the list should scroll if the new row is off-screen. Today the divider hiding only works for three columns. The layout manager also calls opaque one-letter methods and old flag names, so it is hard to read or check. It should behave correctly for any column count and read in terms of the standard grid and adapter calls.

The layout manager keeps expandedPosition and selectedPosition. Its span size lookup gives the header at position 0 and the expanded row the full width. The last item also spans fully when it is the expanded row, or when a header exists. On click it works out the slot after the clicked item's row and inserts a copy of the clicked data flagged as extend there. It notifies the adapter and scrolls if the last visible item comes before the inserted row. The catch is that every grid operation goes through calls like b(), G(), c(), o() and indicateRecyclerView.b(...), and their meaning is unclear from the names. From context they read as the span count, the item count, a full data-set notify, the last visible position and a scroll. I cannot verify the arithmetic while they stay opaque.

The real bug is in the divider update. After selection it hides the horizontal divider of the selected index and of its row-mates. It picks the row-mates with a `when` on selectedPosition % 3 that hardcodes +1/+2, -1/+1 and -1/-2. That is only right for a three-column grid. With any other span count it hides the wrong neighbours or too few of them. The expansion arithmetic, ((clickPosition / span) + 1) * span, already generalises, so the dividers are the one place tied to three columns.

I will write every expression in terms of spanCount, itemCount, notifyDataSetChanged, findLastVisibleItemPosition and scrollToPosition. For the dividers I will compute rowStart as selectedPosition minus selectedPosition % spanCount. Then I loop from rowStart up to rowStart + spanCount and add each index except selectedPosition. I considered keeping the `when` and adding branches, but a loop covers any column count and reads more directly. After updating the excludes, the decorations need to be recomputed, so I will call invalidateItemDecorations. Handing the decoration object to the recycler view again is not what's wanted there.

On edge cases: on a partial last row, the loop can add indices past the end of indicateList, as the old +1/+2 branches could. That is probably harmless if horizontalExcludes is just consulted per position, but it is worth a look. Header handling stays the same: these are indicateList indices, and the header offset is still applied only when computing adapter positions. The data copy still carries the extend flag so that removeExpandedItem can find the inserted row with indexOfFirst.

The flags on ReportItemData are referred to as isExtend and isExpanded rather than extend and expanded. That includes the named argument in copy(isExtend = true). So ReportItemData probably needs matching property names, and any other readers of the old names need checking. The same applies wherever the adapter's insertItem and removeItem are defined.

A test should use a span count other than three, say four. Select an item in the middle of a row and assert that horizontalExcludes holds exactly that row's other indices plus the selected one. It should check that clicks anywhere in a row put the expanded row at the start of the next row. It should check the span sizes for the header, the expanded row and the last item, both with and without a header. Clicking the same item again should collapse the row and clear both positions. Finally it should check that a scroll happens only when findLastVisibleItemPosition is below the inserted row's adapter position.